The reader's outline tap handler, like much of the codebase, calls a catch-all helper class through cryptic names such as `s5_2.b0`. A reader cannot tell what these calls do. Calls should go to clearly named utilities so intent is obvious, with no change in behaviour.

In `ReaderOutlineBinder`, the outline tap handler returns early when `dialog.getOpening()` is true. Otherwise it jumps the page view to `outline.page` if a page view exists. It then always calls `s5_2.b0(ReaderAction.OUTLINE_CLICK)`. The inline comment names that call too. The same `s5_2` class is used across the reader, dialogs, ad setup and tracking. It covers action logging, delayed runs, dp conversion, size formatting, preferences and null checks, most of them behind single-letter names. That makes each call site hard to read. So I'm moving callers to intention-revealing names instead of adding comments at every call.

Here the only call is the action log, so it becomes `AppUtils.logAction` with the same `ReaderAction.OUTLINE_CLICK` argument. I'll update the comment so it still says logging runs even when `pageView` is null. The import changes from `o5.s5_2` to `util.AppUtils`. The same replacement probably has to reach every other `s5_2` user at once, with null and equality checks going to `Intrinsics` and the date helper to `CommonUtils`. Otherwise the old class can't be retired. A test should confirm that an outline tap still logs the click both with and without a page view, and is ignored while the dialog is opening.